The project manager class carries redundant casts: it casts the document returned by the SAX builder to Document, and it casts the children of the Layers element to List. This is compiler and IDE noise in a class that also has other files changing. The code should read cleanly with identical behaviour.

At the moment `saxBuilder.build(file)` is cast to `Document`, and `layers.getChildren()` is cast to `List`. The JDOM API already returns those types, so both casts do nothing except make the code look like it doubts the API. Dropping them changes no runtime behaviour. The parse still fails before `this.pathProject` is set, which keeps `pathProject` at the "" that reset gives it. `layerList` still feeds the same iterator and lookup loop. I am leaving the raw `List` and `Iterator` as they are. Moving to generics would touch the loop body, which is wider than cleaning up the casts.

Because the other files change together with this one, I still need to confirm the JDOM version in use returns `Document` and a `List` from those calls. If it does not, compilation will fail. No new test is required. Existing tests that load a project and walk its layers should still pass.